The squad-group avatar code in GroupedListAdapter goes through a project-local `CacheStrategy` and `ImageTransformation` and calls Glide with unclear short method names like `f`, `t`, `g` and `D`. It should use Glide's own public API, with the same placeholder, disk caching and round crop, so it can be read and maintained.

Today `getChildView` in GroupedListAdapter loads each member's `photoUrl` with `Glide.f(context)` and chains `.t(R.drawable.ic_user_avatar)`, `.g(CacheStrategy.DISK_CACHE)` and `.D(new ImageTransformation())` before `into(avatar)`. The names are unclear. They rely on the local `cache.CacheStrategy` and `transform.ImageTransformation` types instead of Glide's documented builder. Going by the other call sites I'm converting, these map to `Glide.with`, `placeholder`, `diskCacheStrategy` and a circle-crop transform. So I'll write `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleCrop())` and swap the two imports for Glide's `DiskCacheStrategy` and `CircleCrop`.

I'm using `transform(new CircleCrop())` here rather than the `.circleCrop()` shorthand some adapters use, to match PlayerListAdapter. The shorthand would behave the same. I'm keeping the surrounding try/catch, so a null player still only prints a stack trace and the row is still returned. The other adapters and activities get the same conversion. After that, I still need to check whether any code still uses the old `CacheStrategy` or `ImageTransformation` types. A check should confirm that the avatars show the placeholder and then a round image.